In the TechniciansOrders screen, the list of technicians parsed from each page of the server response is held in a local called `fragments`. That name suggests Android Fragments, not technician entries, and misleads anyone reading the paging code. The variable should get a name that says what it holds, with behaviour unchanged.

When the response status is "1" and the data array is not "{}", the code parses it into a List of TechEntity and stores it in `fragments`. If `status` is true, meaning the first load, that list becomes `techArry`. A new TechAdapter is built and set on `techLv`, `status` is cleared, and the layout is hidden. On later pages the list is appended to `techArry` only when it is non-empty, and then `notifyDataSetChanged` is called. The only problem is the misleading name. Other screens in this cleanup get the same kind of rename, such as `timeArry` to `beauticianArry` and `auth_logout` to `jsonObject`.

I am renaming the local to `techList` at every use: the first-page assignment, the size check and `addAll`. Because the variable is local, nothing outside this block changes. The first-page path still swaps in a new list object and builds a new adapter for it, which is why the adapter is rebuilt rather than notified. A test needs to pin down only that the first and later page loads behave as before.